The stored AES key is read through different accessors depending on the screen. The mail-restore screen calls one method, and the request dispatcher calls another with an unclear one-letter name. That makes it hard to tell whether both get the same key. All places that encrypt or decrypt the token, sp and email should read the key through one shared accessor, and behaviour must stay the same.

In the mail-restore activity, the key comes from App.prefs().getCryptoKey() in four places. The submit path encrypts the concatenated token and sp, and separately the email text, each with a fresh AesEncryptor. The result handler for request code 42 decrypts the "token" extra with AesDecryptor, and so does the path that reads "sp" and "token" from the launching intent. RequestDispatcher gets what should be the same key through App.prefs().o(). Two names for one value invite drift. If either accessor ever resolved differently, tokens encrypted on one side would fail to decrypt on the other.

I'm moving every caller onto a single property, selsarenKey, on the prefs object. Its name is unclear to me, but it is the accessor being standardised on. It has to return exactly the string the old accessors returned, otherwise decryption of existing values breaks. The surrounding logic (the joining of token and sp, and the decrypt calls) stays as it is. I still need to look for remaining callers of getCryptoKey() and o() elsewhere and decide whether those accessors can go. A test should check that encrypting with the key here and decrypting it in the dispatcher round-trips, and that both the intent path and the request-code-42 path still decrypt tokens correctly.